Bubble classes start animations by passing bare integers such as 0, 2 and 6 as the play mode. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The calls should name the playback behaviour they intend, such as normal, looping or ping-pong once.

In MoldBubble, formOver plays "form" at 15 fps with mode 0, and onCollision plays "blink" at 20 fps with mode 6. Bubble.play takes an int mode, and the same numbers appear across the bubble classes. Bubble's constructor and ElectricBubble and SoapBubble use 2 for idle loops. Pops and effects use 0. SoapBubble's blink uses 6. Nothing at the call site says what these numbers mean. I'll refer to the named mode constants on the engine's Animation class: NORMAL for 0, LOOP for 2, PINGPONG_ONCE for 6. I'm assuming those names stand for exactly those values, so I need to confirm that mapping in Animation before relying on it.

I'm keeping play's int signature and not introducing an enum. That way every caller keeps compiling and behaviour stays identical, and the change is only about readability. It has to reach every caller: Bubble, including getAnim's default, plus FoamBubble, NormalBubble, BlinkingBubble, ElectricBubble, SoapBubble and MoldBubble. Each file other than Bubble, which already uses Animation, needs the Animation import. A test, or a quick visual check, should confirm that form and pop still play once, idle still loops, and the mold blink still bounces a single time.